The shared text-field helper in the extend package that returns an input's trimmed text is misspelled as getTextToRrim. It is used across many screens and dialogs, such as the VIP shortfall settings, the course fee and SMS verification dialogs, and the filter screens. The typo makes the helper hard to find by search and easy to mistype, and it looks sloppy in code review. The helper should carry its correct spelling everywhere it is declared and called. Its behavior must stay exactly as it is today.

Today every screen that reads a text field through the extend helper calls getTextToRrim. In this activity, onRightTextClick uses it to check that edHintCount and edHintMoney are both non-empty before anything is saved. requestCountConfig and requestMoneyConfig also read those same fields through it to build their params. The name is a plain typo for "Trim". I am correcting the spelling only, not what the helper does, so every check and request keeps its current logic.

I am renaming the declaration and every call site in one pass rather than leaving a deprecated alias under the old name. An alias would keep the misspelling around indefinitely, and the callers are all inside this project, so there are no outside users to protect. That means the extend file's declaration has to change along with each import and call. Those are this activity, CourseFeeSettingDialog, SmsVerifyDialog, EditCourseTypeActivity, AiBottomDialog, the two filter activities, CardAttornActivity, ScanFaceSetActivity, AccesscontrolOfflineSetActivity, and probably a few more. The comment in MallProductFilterActivity mentions the old name, so it needs updating too. A project-wide search for "Rrim" should come back empty afterwards.

No new edge cases come in, because the helper's body stays the same. A successful compile is the main check, since a missed caller would fail to build. If a unit test covers the extension, it should confirm that leading and trailing whitespace is stripped and that a blank field still comes back empty, so checks like the VIP shortfall fields behave as before.